On the product detail screen the special price, the struck-through regular price and the plain price are formatted with a different decimal setting from the rest of the app. The currency rate and the left and right symbols already come from the default currency, but the number of decimals does not. Prices here can therefore show a different number of decimal places than the same product shows in the product list. All three price labels on the detail screen should follow the default currency's decimal setting, so that a product's price looks the same wherever it appears.

In the product detail handler, each of the three AppFunction.calculatePrice calls takes the special or regular price, SystemSetting.strDefaultCurerncyRate, ss.strDecimalePalace, and the default currency's left and right symbols. So the rate and the symbols are per-currency, but the decimal count comes from a separate field whose meaning is unclear. The load-more product adapter has the same mix-up on its old-price label; its other call already passes strDefaultCurrencyDecimal. I think these calls were simply missed when the currency settings were introduced.

The fix is to pass SystemSetting.strDefaultCurrencyDecimal in all three calls, next to the rate and symbols that are already read statically from SystemSetting. I will make the same correction in the adapter's lblOldPrice call and drop the comment that points out the inconsistency. I am not going to repurpose strDecimalePalace or copy the currency value into it, because that would keep two sources for one setting. Whether anything else still reads strDecimalePalace needs a look before deciding whether to remove it. The tag values set on lblPrice stay the raw special or price strings, and the strike-through and discount logic stay unchanged.

A test should set the default currency statics to a known state: rate "1", decimal "2", left symbol "Rs.", empty right symbol. It should serve a product with and without a special and assert the exact text of lblPrice and lblPriceNew. Because the statics outlive a test in the same sandbox, they need to be reset before each test. A case with a decimal value other than the old field's value would show the switch. The adapter's old price should be checked against the same setting.